The generated variables adapter for UpdateMyVisibilityAtEventLevelMutation is written against opaque single-letter types: b, f, h, d0 and d. Nothing in the file says that these mean the adapter interface, JSON reader and writer, and custom scalar registry. The file should read as a normal Apollo adapter, with signatures in the standard Apollo API types. It must still compile alongside the sibling variables adapters and send exactly the same variables JSON as it does now.

Today UpdateMyVisibilityAtEventLevelMutation_VariablesAdapter implements b<UpdateMyVisibilityAtEventLevelMutation>. Its fromJson takes an f and a d0, and its toJson takes an h and a d0. fromJson always throws IllegalStateException("Input type used in output position"). toJson writes "eventId" through d.a_4 and then "isVisible" through d.f. Only the type names make it hard to read. The logic is correct and should stay exactly as it is.

I want the signatures to use Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, imported directly from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I could declare typealiases for the single-letter names instead. That would leave every reader still guessing, and it would spread a second vocabulary across the package. The holder of the built-in adapters becomes Adapters in the same yj package. I keep its members a_4 and f as they are. Renaming them would spread to every generated adapter, and what they hold is still unclear, though a_4 is probably the non-null string adapter. This has to land together with the sibling variables adapters, such as FetchSelfCustomFieldsQuery, ProductQuery and ExhibitorUpcomingMeetingsQuery. Any other file that still imports d, b, f, h or d0 needs a look so the build does not break partway.

Because the override signatures change, each one must still match the Adapter interface exactly, or the object will no longer compile as an implementation. A test should pin down three things. toJson must emit "eventId" and then "isVisible" with the same values as before. fromJson must still throw IllegalStateException with that message. The adapter must still be usable wherever an Adapter<UpdateMyVisibilityAtEventLevelMutation> is expected.